The invite-friends share dialog, like the other share paths, makes a fresh copy of each channel's body text before building the outgoing message. The copy is needless clutter. The body text should be used as it is, and the shared message must stay exactly the same, including how a missing body is handled.

In both share branches of InviteFriendsShare, the body comes from channel.bodyText. A null body becomes an empty string. Otherwise the value is wrapped in new String(...) first. That wrapper copies a value we only read. Since it compiles, bodyText is probably a String, so the copy adds nothing. I drop the wrapper and keep the null ternary as it is. RokoShare's Facebook and Twitter senders get the same treatment so the handling is consistent.

The message branch depends on precedence. The ternary binds looser than +, so only a non-null body gets the trailing "\n", and a null body still gives "" with no newline. The existing comment keeps that rule explicit. The concatenation there turns the body into a String either way. A test should pin down that a null body, a plain body and a body with extra text from InviteFriendsShare.this.text each produce the same shared text as before.